The internal data picker still decides which tab to open, which multi-select list to prepare and which selection to send back using bare numeric item ids (301 to 305). The same ids are repeated in the internal work and picture fragments, and the picture screens do the same with 104, 108 and 111. A reader cannot tell what 302 means, and a typo would fail silently. The ids should be referred to by readable shared names wherever they are checked. Every screen must keep opening the same tab and returning the same results as it does now.

Right now InternalDataActivity compares selectEntity.itemId and selectItem() against literal ints. When multi-select is on, 301 creates workPosts and 302 creates picPosts. A switch maps 301 to tab 2, 302 to tab 3, 303 to tab 1, 304 to tab 0, and 305 to tab 4. Only the 304 case passes the "singleSelection" extra to internalCourseFragment. onViewClicked checks 301 or 302 to decide which list goes back as "data". InternalWorkFragment and InternalPictureFragment each hard-code their own selectItemId of 301 and 302. They rely on the activity agreeing with them, and nothing links the two sides except the matching numbers.

The ids already have a natural home in cn.zenmedor.ipad.im.config.ExtraMenuConfig, which goes with the extra-menu entries that launch these pickers. I want to point every comparison at those names: EXTRA_INTERNAL_WORK, EXTRA_INTERNAL_PICTURE, EXTRA_INTERNAL_VIDEO, EXTRA_INTERNAL_COURSE and EXTRA_INTERNAL_BOOK. For the picture screens I use EXTRA_SYSTEM_PICTURE, EXTRA_SYSTEM_3D_PICTURE and EXTRA_SYSTEM_3D_MODEL. I still need to confirm that each name exists there with exactly the value it replaces. I also need to confirm each is a static final int, because the switch labels only compile with compile-time constants. I could add private constants inside each class instead, but that keeps the duplication and lets the fragment and the activity drift apart. One shared source is the point.

The whole thing has to be a pure rename. The behaviour stays the same if the values match: any id not listed still leaves the pager on tab 0, since the switch has no default branch. Only the course case reads singleSelection, and its default is still false. The (Serializable) cast in onViewClicked still holds, because the lists are still created as ArrayList under the same conditions. The comment above the switch still lists the raw numbers. That is fine as documentation, but it has to stay in step with the constants.

The same substitution goes into the other places that share these ids. InternalWorkFragment and InternalPictureFragment get the names for selectItemId. PictureFragment gets EXTRA_SYSTEM_PICTURE. In PictureActivityV2 and PictureNetWorkActivity, the default of 104 and the 104, 108 and 111 switch cases take the matching names. The import goes in wherever a name is used. Other classes may still compare against these numbers directly, so a search for the literals across the project is worth doing.

A test should check that each internal id still opens the same tab. It should check that only the course id forwards singleSelection. In multi mode, it should check that the work and picture ids prepare and return the right list and show the "没有选择任何内容" toast when that list is empty. For the picture screens, it should check that a missing itemId still opens page 0, and that the 3D picture and 3D model ids open pages 1 and 3 and pass singleSelection on.